When I expand a product structure through the REST-based structure service, the result is one flat map of every object found: engineering items, representations and documents all mixed together. Callers that must act only on the engineering items cannot reliably pick them out. The result should also say which of the collected ids are engineering items, including the root and items reached more than once.

Today getStructure builds a GetStructureResult, puts the root into its eo list before expansion, and expandRecursive feeds objects into that list. addEngItemToResult ignores a null connector, result or empty id, and returns early when the id is already in the eo list. The map keeps no record of what kind of object each entry is, so the "this was an engineering item" fact is lost at the moment it is known. GetStructureResult is probably shared by other structure implementations, so I would rather not widen it. Instead I give the REST class its own GetStructureResultRest and change getStructure, expandRecursive and addEngItemToResult to use it. Callers that hold the old type need a look and may need updating.

The id has to be recorded before the containsKey early return, not after. The root is already in the eo list when expansion starts, and an item can be reached along several paths. Either one would hit the early return and be dropped if I recorded later. Because of that, engineeringItemIds can see the same id twice, so its collection type should avoid duplicates. Invalid ids stay excluded by the existing guard. A test should expand a structure with a shared child item and check three things: the root and every item id appear once, document and representation ids do not appear, and depth limits still hold.